The image-loading branch of the suspend task that fetches images for an AsyncImagePainter is hard to follow and loosely typed. It treats the painter as an unclearly named type, pulls the image loader out through an untyped lazy lookup and cast, and runs the request through an unrelated helper object instead of the loader itself. The branch should work with AsyncImagePainter directly, run the built request on that painter's own image loader, and still return a Success or Error state as it does today, so the flow is readable and type-checked.

In branch 17 the code casts `second` to `p4.n_2`, reads `painter.imageLoader.getValue()` and casts the result to `ImageLoader`. It then builds a new request with `p4.j_2(painter)` as target and runs it by handing `androidx.work.g_2(newRequest, imageLoader, null, 8)`, cast to a suspend block, to `coroutineScope`. After resuming at label 1 it casts `first` back to `p4.n_2`. The results go through `painter.toPainter(...)` into `State.Success` or `State.Error`, and a null error drawable gives a null error painter. What the request execution does is hidden behind that helper and several unchecked casts.

I want to type the painter as `AsyncImagePainter` in both places, read `imageLoader` as a plain property, and call `imageLoader.execute(newRequest)` inside `coroutineScope`. Keeping the indirect helper would keep the unchecked cast and the unclear argument list. Since `toPainter` then no longer resolves as a member on the new type, I plan to call `p4.n_2.toPainter(painter, drawable)` as a static helper. A wider rename of that helper is a larger change than this branch needs. The suspension protocol stays as it is: store the painter in `first`, set label 1, return `COROUTINE_SUSPENDED` when needed.

Some other code has to match. `AsyncImagePainter` has to expose `imageLoader` as an `ImageLoader`. `p4.n_2` needs a `toPainter` that takes the painter and a drawable. I still need to check that `p4.j_2` accepts an `AsyncImagePainter` as its target. Tests should cover three things: a success result gives `State.Success` with the converted painter, an error with a null drawable gives `State.Error` with a null painter, and a suspended load resumes at label 1 with the painter restored.